Avatar and portrait images across the app are loaded through `AppBootstrap.finalHttp`, the shared HTTP helper, instead of the shared bitmap loader. They should go through the bitmap loader so image display, default placeholders and failure images are handled in one place.

In the comic home screen, the portrait view shows the session's share URL when there is one. When there isn't, chapter indexes 4 and 5 get the built-in login-default selector, and every other case loads `comicInfo.getCategory()` with `defaultAvatar` as both the loading and the failure image. Both network loads call `display` on `AppBootstrap.finalHttp`. The call has an image-display shape, so it probably belongs on the bitmap loader that `AppBootstrap` also holds as `finalBitmap`.

I'm swapping the receiver to `finalBitmap` and keeping the arguments and branching as they are. I'm not adding a wrapper, because the same call appears in many places: the sliding menu (plus its explanatory comment), account info, feedback, the home screen (including a call that targets a name text view and needs a look), and the portrait grid adapter. All of them should switch together so no `finalHttp.display` call remains. A check should confirm that the share-URL path, the chapter 4/5 built-in image, and the category fallback each still show the expected image and placeholder.